Anyone upgrading from the old single messages.yml never gets their customised messages moved into the lang folder. Migration should actually carry over an existing messages.yml into lang/en_US.yml, and should only fall back to the bundled default when there is nothing to migrate.

Right now the code builds the en_US.yml path inside langFolder and, if that file is missing, immediately calls plugin.saveResource("lang/en_US.yml", false). Only after that does it check whether the old messages.yml exists and whether defaultLang does not exist. The first step has just created defaultLang, so that condition can never be true and the migration block is dead code. Server owners silently lose their custom messages and get the stock file instead.

The fix is to run the migration check first and the bundled-resource fallback afterwards, still guarded by defaultLang not existing. If migration succeeds, the fallback is skipped. If it throws an IOException, the existing warning is logged and the fallback still writes the default, so the plugin is never left without en_US.yml. A test should cover three cases: with messages.yml present and no lang file, en_US.yml ends up with the old contents; with neither file present, the bundled file is written; with an existing en_US.yml, it is left alone.